When a quiz flash card is reopened in the editor, its page comes back without its question. Today the page text is read only from a text component. A quiz card's question is kept in its questionnaire, so the question box shows blank or stale text. Saving can also leave a stray text component, and learners then see the question twice. The question should reload with the card, and learners should see it once, in the quiz box.

When the activity binds a page, it fills tvDescription from the card's first component of type "text". A quiz card's question lives in the questionnaire component's detail.value. Reloading that page therefore shows nothing, or whatever old text component the card carries. Going the other way, saveCard replaces or adds a text component from tvDescription even while layoutQuiz is visible. changeText does the same when the style changes. A quiz card can end up with a text component that duplicates its question, and the learner's screen would probably draw it a second time outside the quiz box. My fix on binding is to prefer the questionnaire's value, then fall back to the text component, then to an empty string. I considered copying the question into a text component to keep the binding as it is, but that creates the very duplicate I want gone. While the quiz section is visible, saveCard should filter out text components and never add one. changeText should do nothing at all, since the quiz box draws the question in its own style.

The test should leave the quiz page and come back to it. It adds a page to the right, waits for "2 / 2", deletes that page and waits for "1 / 1" with layoutQuiz shown. Then it asserts tvDescription holds the question. On the learner's side, exactly one shown view should carry the question text.